In MultiCaseComposable's case 5, the library screen is reached through a call to a1.c_2.S, a name that says nothing about what it renders. That makes the dispatch hard to follow. It should call the library screen composable under a readable name, with the same arguments and behaviour.

The case 5 branch of MultiCaseComposable's dispatch reads the value callback from first and the LibraryViewModel from fourth. It computes changed6 with x0.d_2.d0(1) and passes these, together with the w5.a_2 in second, the J0.q_2 in third, flags and the composer, to a1.c_2.S. It then returns j5.z_2.a. The call does its job, but the target name is unclear, and a reader has to chase a1.c_2 to learn that this branch shows the library screen. Related code is moving toward named entry points such as BrowserRowComposablesKt.ClearTextButton and SiteDefaultsScreenKt.SiteDefaultsScreen.

I plan to point the call straight at com.torvenex.browser.ui.library.LibraryScreenKt.LibraryScreen and keep the arguments unchanged. I am not adding a forwarding helper beside a1.c_2.S. That would add one more unclear name, when this is a single call site.

I still need to check three things. LibraryScreen's parameter order and types must match the current arguments exactly, including flags and the changed bits. Any other callers of a1.c_2.S need checking. A test should confirm that case 5 still renders the library with the given view model and callbacks.